The infused crystal's use limit of 5 is written as a bare literal in several places: the tooltip, the station's charged check, crystal installation, wear-out, and loading. These copies can drift apart. The limit should be defined once so that every check and the "3 / 5" style tooltip always agree.

Right now the tooltip in ChargeCrystalItem computes remaining uses as Math.max(0, 5 - damage) and shows 5 as the total. StationEntity repeats the same 5 in several places. charged() and the load path treat the crystal as live while damage is below 5. installCrystal refuses a crystal at 5 or more. The wear step breaks the crystal once next reaches 5. If one of these copies changes without the others, the tooltip could show uses left on a crystal the station rejects. I'll put a single CRYSTAL_USES constant on WelreMex and point every site at it, rather than keeping a private constant in each class.

The comparisons stay as they are: less-than for "usable" and greater-or-equal for "spent". The tooltip still clamps at 0 so an over-damaged stack never shows a negative count. The comment gets reworded to name the constant. A test should check that damage 2 shows 3 of 5, damage 4 still counts as charged, and damage 5 is rejected by both install and load.